This data-binding implementation class does not plug into the standard Android data binding lifecycle. Its overrides carry short, unclear names instead of the framework's methods for running, checking and invalidating bindings. It also offers no constructor that takes just a binding component and a root view, so the generated mapper probably cannot build it from an inflated layout. The class should behave like any other layout binding: constructible from a root view, with every declared view field wired, marked dirty on creation, and answering the framework's variable and field-change callbacks.

Right now the class overrides d(), g() and h(), and h() calls k(). The names are unclear, but the bodies match the data binding contract closely. d() clears mDirtyFlags under the object's monitor. g() reports true while mDirtyFlags is nonzero. h() sets the 0x1 bit and then calls k(), which probably schedules a rebind. The only constructor takes the component, the root view and the individual views, and passes them straight to the superclass. Nothing maps a root view to those views. As written, the class probably cannot satisfy ViewDataBinding or be created by the mapper.

My plan is to keep the bodies and rename the three methods to executeBindings, hasPendingBindings and invalidateAll, with k() becoming requestRebind. I also need a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 19 and sViewsWithIds, then a private overload casts each slot to the type the superclass expects, calls setRootTag and ends with invalidateAll. That way a fresh binding starts pending. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. I prefer this to writing a custom lookup with findViewById, because it matches the other bindings getting the same treatment. One example is the sign-in options binding, which forwards to its included toolbar through executeBindingsOn and the toolbar's own hasPendingBindings and invalidateAll. The comments that still mention g() should be brought up to date.

The main risk is in the casts. Several parameters share a type: three ShapeableImageView, two AppCompatImageView, two RecyclerView and four AppCompatTextView. A swapped index or wrong order would compile without complaint. A test should inflate the layout and check each field against the expected view ID. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.